The splash title starts out empty: on the first frame the water sits at the bottom of the text, so the app name is unreadable until the rise gets going. The title should be mostly filled and readable from the very first frame, while still animating.

In start, the wave runs sideways on maskX from 0 to 200 every 1000 ms. The level runs on maskY from h / 2f to -h / 2f over 10000 ms, repeating in REVERSE mode. Going by the mask scale, -h / 2f is the top of the text and h / 2f is the bottom. So the animation begins with no water in the text and sinks all the way back to empty on every cycle. The first frame, and every return to the low point, shows a blank title.

I am changing only the start value to -h / 4f, three quarters up the text. Because the mode is REVERSE, this also becomes the lowest point it sinks back to. The title then moves between three quarters full and full and never drains. I'm keeping the wave, the duration and the end value as they are, and updating the doc comment to match. h still comes from getHeight() when start runs, so the view needs to be laid out by then. A test should lay out the splash screen with no network, let the first frame run, and count painted pixels in the title. It should then set maskY to -getHeight() so the whole text is covered, count again, and check that the first-frame count is more than three quarters of the full count.